Every members injector obtains the SIP command and call-notification handler through a generic SingletonProvider.getInstance() call. That name says nothing about what it returns, and many fields in many fragments depend on it. We want the accessor to state that it supplies the call notification handler, so injection sites read clearly and the dependency is easy to trace.

Right now each injector assigns its handler field from SingletonProvider.getInstance(). That covers sipCommand in most fragments and tracker in the call-with fragment. In the extended video call injector it also covers both instance and viewModelFactory2. The name hides what the shared object is, which is why these fields end up with unrelated names. I am renaming the accessor to provideCallNotificationHandler() on SingletonProvider. I prefer that to adding a second method next to getInstance(), because an alias would leave two names for one object. The singleton behaviour has to stay exactly as it is, so every call site must still get the same shared instance.

The rename touches every members injector that calls getInstance(). That includes the video call injector here, the call view, settings, search, meetings, support, ringtone, user info, conference, call forwarding and emergency injectors, and probably others I still need to grep for. Any leftover caller will simply fail to compile, so the compiler catches misses. A test should check that two calls to provideCallNotificationHandler() return the same object. It should also check that after injection, instance and viewModelFactory2 on the video call fragment refer to that one object.